Several public setters on ChatMainWindowFragment take a Boolean parameter named only `z`. These are the setters for the custom bottom banner, the bottom text, restart-chat loading, the closing banner and the right-side audio icon. Anyone reading these methods or calling them with named arguments cannot tell what the flag means without reading the body. Please give each parameter a name that says what it controls, so the API explains itself and is easier to maintain. Behaviour must not change at all: the same logging, the same visibility results and the same input-icon choice.

Five setters on the fragment take a single Boolean called `z`. setCustomBottomBannerVisible stores it in customBottomBannerVisible and logs every time it is called. setBottomTextVisible logs BOTTOM_TEXT_VISIBLE or BOTTOM_TEXT_GONE only when the value differs from bottomTextVisible, then shows or hides bottomBannerContainer and bottomTextView. setRestartChatLoading switches between restartChatLink and restartChatProgressBar. setClosingBannerVisible compares against attachEnabled, logs on change, stores the value and sets closingBanner's visibility to 0 or 8. It then forces 8 when viewModel.showBottomBanners is not true. setRightIconForAudio combines the flag with the audio and voice-to-text config to choose between the audio icon and the send icon. In every case the meaning of `z` only shows up from reading the body. That is the whole problem: the name carries no meaning.

I'll rename the parameters to match what each setter does. The visibility setters get `visible`, the restart setter gets `loading`, and the audio one gets `hasAudio`. `hasAudio` fits because the comment describes this value as the caller's flag, and the config check happens separately inside. I'm keeping this to a rename of the parameters and their uses in each body. I'm not going to rename attachEnabled, even though it holds closing-banner state. The existing comment already explains it, and the field is probably referenced elsewhere, so renaming it is a wider change than this task needs. The literal 0 and 8 passed to closingBanner.visibility are also out of scope. Swapping in View constants would be harmless, but it has nothing to do with naming the parameter.

The one place a parameter rename can break something in Kotlin is a caller that passes the argument by name, as in `z = true`. Those call sites would stop compiling. I still need to search the project for named-argument uses of these five methods. Positional callers are unaffected. Java callers don't depend on parameter names at all. If any of these setters are really property setters or overrides of an interface, the name there should also be checked for consistency. As written they are plain `fun`s, though, so that is probably not the case.

Inside each body I'll replace every reference to the old name. That covers the comparisons, the conditional strings passed to trackJumboLogs, the assignments, and the `if` branches. The event strings, the order of "log, then assign", and the showBottomBanners override all stay exactly as they are. That ordering is what makes the change-only logging correct. Because the comparison reads the field before it is overwritten, moving the assignment would silently change which calls get logged.

Tests don't need to be new, because behaviour is meant to stay the same. Any existing tests should pin down a few things. Repeated setBottomTextVisible and setClosingBannerVisible calls with the same value log once. setCustomBottomBannerVisible logs on every call. closingBanner stays gone when showBottomBanners is false. setRightIconForAudio(true) still picks the send icon when both audio configs are disabled. A compile of every caller is the main check for the named-argument risk.